Toasts in the profile screen still go through the old `AppUtils.showToast(context, resId)` call. Other screens are moving to a single app-wide toast helper that needs no context argument. The profile screen should use that same helper, so toast behaviour stays consistent across the app.

ProfileActivity shows the "change image" toast (`R.string.main_dialog_contents_change_image`) in three places. Two are in the image-picker result handling, one for the user-image target and one for the background target. The third is in the reset path, which deliberately reuses the upload toast. All three call `AppUtils.showToast(this, …)` and pass the activity as context. Other activities such as VoteActivity and InviteActivity are switching to `AppUtils.showAppToast`, which takes a resource id or a string with no context. The profile screen should follow suit so the old two-argument overload can probably be retired.

The change is a direct swap at each call site. I'll keep the same string resource and the same ordering relative to `viewModel.uploadImage`, the analytics calls and `dialog.dismiss()`. Because the toast no longer takes the activity as context, I still need to confirm it shows correctly when the activity is finishing. I also need to check that no remaining callers of `showToast(context, …)` exist before removing that overload. A test should confirm that each of the three paths still shows the change-image message exactly once.